When a user opens the location preview from a notification and taps a city they have already saved, Main should open on that saved entry, under its saved id. No duplicate entry should be created, so the user's city list stays clean and points at the right place.

In PreviewLocationActivity's card click handler, only a new address is saved, through AddressHelper.saveNewAddress, with isCurrentAddress cleared. For a city that already exists, addressBean keeps whatever id the preview list assigned it. That id probably does not match the stored entry, so Main would get a KEY_ADDRESS_ID_PREVIEW that does not point at the saved city. My plan is to leave the new-address branch alone. In the else branch, I walk AddressHelper.getAddressList and copy the saved id when the addressName matches, using TextUtils.equals so a null name is handled. Matching by name is the simplest key the bean offers here. Two saved entries with the same name would resolve to the last one, which is acceptable for now.

The test saves Paris as the current address and Tokyo as a non-current one, with the network country set to "jp" and first-open turned off. It starts the activity from a notification and taps card 1, which is Tokyo. It should then find that Main gets the id "tokyo" and that the list still holds exactly two addresses.